When a Tak product is added to the cart, the saved order row does not record the shop it came from, so NAME_SHOP is missing in tbl_order_tak. Orders should store the shop name along with the other shop details so carts and payments can show which seller each item belongs to.

The product detail screen for Tak items reads COUNT, MOBILE and MOBILE_SHOP from shared preferences in onCreate. It never reads the shop name, image, description or PID, so those fields probably stay null when the order row is written. The insert into tbl_order_tak then stores an empty NAME_SHOP. The simplest fix is to load SHOPNAME, IMAGE, DESCRIPTION and PID from the same preferences at the same point as the existing values. The save path already uses those fields, so nothing else needs to change. I still need to confirm that the code that chooses a shop writes those keys under exactly those names, and decide what happens when a key is absent. For now the fields stay null, as they do today.

The cart test already adds two lines, M red 1 and L blue 2. I'll extend it to open DATABASEPOOSHAK read-only and check that the first tbl_order_tak row has NAME_SHOP equal to "Tak one". This pins the shop name to the actual stored data, not just the UI. The test will need the Cursor and SQLiteDatabase imports. Its try-with-resources closes the cursor, but not the handle returned by openDatabase.